The world map area reader no longer fits the rest of the client. The code around it has moved to a newer packet buffer type, a two-argument definition lookup and the world entry type with its type mask. The area and layer readers, the region reader and the flag check still use the old names, so the class is out of step with the layer classes and world entries it works with. I want it brought in line without changing any decoded layout or result. The landscape reset code also needs a static slot here for the area data of the region being built, so that it can clear it.

Every reader here takes a PacketBuffer: readFrom, readRegion, readWorldMap, readLayer, readLayerA, readLayerB and readLayerFrom. They use the static PacketBuffer.readString and PacketBuffer.readInt helpers for the name, external name, bounds and the two packed ints. Each layer reader reads an unsigned type byte and resolves it through DefinitionRegistry.findById, which takes a third byte argument. In readRegion, the visible flag comes from readShortOffset and minChunkYBound from readByteSubtract. hasFlag takes a WorldMapEntry and masks its flags field with FlagType.FLAG_4.resetHints.

The surrounding code has moved on. The new type 0 layer class implements WorldMapElement with readFrom and readData on PacketBuffer2. DbRowConfig resolves definitions through ObjectLookup.findById with just the values array and the id. WorldEntry keeps its bits in typeMask, tests them with FlagType.lookupIndex, and has isMinigameFlag, which hasFlag's null guard calls. The mismatch is one of naming and signatures only, so the fix is to carry those names through this file.

I will do the rename in place instead of adding an adapter from the old buffer to the new one, or overloads for both. An adapter would leave two buffer types alive across the world map code, and the layer readers have to hand the same buffer instance to each element's readFrom anyway. So every signature moves to PacketBuffer2, the static string and int helpers move with it, and the lookups drop the trailing byte. The multiplier constants and the byte arguments passed to the read calls stay exactly as they are. The fields are stored encoded, and other code decodes them with matching factors, so changing a constant would silently corrupt bounds or flags.

The read order must not move. readFrom and readWorldMap still read two strings, a coordinate int and two ints, skip one unsigned byte, then read the visible byte, the flags byte and the layer count. Visible is true only when that byte equals 1. readRegion is the case to handle carefully: readShortOffset becomes readUnsignedShortSmartB and readByteSubtract becomes readUnsignedByteNeg. I need to confirm on PacketBuffer2 that these consume the same number of bytes and apply the same transform as before. If either is off by one byte, every later layer would be decoded from the wrong position. The layer type switch and its IllegalStateException for anything outside 0 to 3 are unchanged.

Beyond the renames, I am adding a static int[][] areaData next to scratchBuffer, documented as the area scratch of the region being built. LandscapeHeights.clearStaticData is meant to drop it, so that side probably needs a look to make sure it assigns null here. Every caller that builds a buffer for these readers also has to pass PacketBuffer2, and anything still passing a WorldMapEntry to hasFlag has to pass a WorldEntry.

A test should encode an area in the readFrom layout and check name, externalName, bounds, visible for byte values 0, 1 and 2, flags, and that each layer's payload is consumed before the next type byte. A second test should do the same for readRegion, to pin the smart-short and negated-byte reads. hasFlag should be true when typeMask shares any bit with FLAG_4's lookupIndex and false when it shares none. After clearStaticData runs, areaData should be null.